The cut-off time worker no longer builds against the current repository and sync APIs. Completed orders now live under the repository's orders container rather than the old order history list. The progress handler passed to the synchronizer also has to match the function type the synchronizer now expects. The worker should keep syncing order history when it can, then check recent regular and smart orders against the look-back window as before, so cut-off reminders keep working.

Today the worker does two things. When the network is up and no other sync is running, it builds a Synchronizer for WORKER_ORDER_HISTORY_SYNC with ProgressHolderArrayHandler.INSTANCE as the progress callback. It then reads repository.orderHistory.items, casts it to LinkedList, keeps the entries that are regular or smart orders, and filters them by dateIssued against lookBackHours in UTC. Both of these break after the wider refactor. The completed orders now probably live in repository.orders._completedOrders. The Synchronizer constructor probably takes a function of type (Array<out ProgressHolder>) -> Unit, which the handler singleton isn't inferred as.

I'll point the order filter at repository.orders._completedOrders and keep the LinkedList cast and the rest of the filter chain exactly as they are, so the look-back logic stays the same. For the synchronizer I'll cast the INSTANCE to that function type and import ProgressHolder. Changing the handler's declared type in its own file would be cleaner, and I still need to check whether it really implements that function type. If it doesn't, the cast fails at runtime when the worker runs, not at compile time.

The underscore name suggests _completedOrders is a backing field, so I should confirm it is reachable from here and really is a LinkedList. Otherwise the cast throws. A test should confirm that completed regular or smart orders inside the look-back window are still picked up, and that the worker's sync path builds the Synchronizer without a ClassCastException.